The collision and overlap code in CEffortImpl is hard to read. Several local variables and parameters carry the m_ prefix that the class reserves for fields, so m_oCollidator, m_lEnd, m_oColladation and the setter parameter m_bIgnoreCollisions all look like members when they are not. The helper that decides whether two time ranges intersect is named as if it were a plain "smaller or equal" comparison. This misleads anyone checking the half-open overlap rule or the ignore-mistake flag. Please clean up the naming so it matches what each thing is and does, with no change in behaviour.

In this class the m_ prefix marks fields: m_lBeginMilliSeconds, m_iDuration, m_oCollidators, m_bIgnoreMistakes and m_shCurrentMask. Several locals break that convention. The loop variables in hasMoreOverlappers, getEarliestColidersStart and the matching end-time method are called m_oCollidator or m_oColladation. The computed end in _isOverlapping is m_lEnd. The parameter of setIgnoreMistake is m_bIgnoreCollisions. The worst case is _isOverlapping, where m_lBeginMilliSeconds, a real field, sits next to m_lEnd, a local, in the same condition. It reads as if both are stored state. In setIgnoreMistake the parameter name refers to collisions while the field and the method refer to mistakes, so the assignment looks like it copies between two unrelated concepts.

The helper _isSmallerEq also has a misleading name. Its javadoc says it returns true when either begin lies inside the other effort's period. The comment describes half-open ranges, [begin, end), so 10:00–11:00 and 11:00–12:00 only touch and do not overlap. The body tests whether lBegin1 <= lBegin2 and lEnd1 > lBegin2, or the mirrored case. That is a range-intersection test, not a comparison, so I'll rename it _rangesOverlap. I could rename it to something matching the German javadoc instead, but describing the result is clearer than describing the mechanics. The javadoc can stay as it is because it already says the right thing. I'll leave the body's comparison operators alone. The strict > on the end is exactly what keeps touching ranges from counting as an overlap, and changing it would change which efforts get flagged.

For the loop variables I'll use oCollidator in all three places. That replaces the misspelt m_oColladation as well, so every loop over m_oCollidators names its element the same way. The local end becomes lEnd, which pairs with the existing lOtherEnd. The setter parameter becomes bIgnoreMistakes, matching m_bIgnoreMistakes. Once the names differ, the assignment and the DataMask.setBit call on bit 3 clearly pass the argument into the field and the mask.

Everything here is local to the class. _isSmallerEq is private, so the rename can't break callers outside the class, though I still need to check whether anything else inside the class calls it. setIgnoreMistake keeps its public name and signature, and Java parameter names don't affect callers. The rest of the guard in _isOverlapping stays untouched: it still excludes zero-length efforts on either side before calling the helper.

One naming issue I'm not touching is the method name getEarliestColidersStart, which has a single "l" and is probably public. Renaming it would affect callers, which is beyond a local cleanup, so I'll leave it for separate consideration. The field m_oCollidators is already spelt correctly and stays as it is.

Since the intent is no behaviour change, tests should pin down the existing semantics so they guard the renames. Two efforts with partial overlap should report overlapping. Two efforts that only touch at a boundary, such as 10:00–11:00 and 11:00–12:00, should not. The end calculation must include the pause, so a 10:00 begin with 45 minutes of work and a 15-minute pause blocks until 11:00. A zero-length effort never overlaps anything. The earliest start and latest end across collidators should still come back correctly and should never be later than, or earlier than, the effort's own begin and end. setIgnoreMistake(true) and setIgnoreMistake(false) should update both isIgnoreMistake and bit 3 of the current mask.